The async DX floor controller refers to the host activity and the local broadcast helper through unclear package names (d.b.a.d_2, d.r.a.a_2). That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to AndroidX. The controller should use the standard AndroidX types.

Right now AsyncDxFloorController takes its activity parameter as d_2 from d.b.a. When a poplayer floor arrives, it builds an Intent with the "com.alibaba.poplayer.PopLayer.action.POP" action and the bizData url as the "event" extra. It sends that intent through a_2.b(activity).d(intent) and then sets popShown. Nobody can tell from those names what the types are. By how they are used, they are probably AppCompatActivity and LocalBroadcastManager. Related code is already switching: FloorContainerPresenter now casts to androidx.appcompat.app.AppCompatActivity, and other files are moving from android.support to androidx imports. So I change the constructor to take AppCompatActivity and route the broadcast through LocalBroadcastManager.

Callers that pass a d_2 need to pass an AppCompatActivity instead, so I should check each construction site. The receiver calls still use the b and d member names. I should confirm that these names actually resolve on LocalBroadcastManager, because the real API may use getInstance and sendBroadcast. A test should check that the project builds. It should also check that a poplayer floor still sends one local broadcast carrying the url extra, and that popShown is true afterwards.